Launching view-model coroutines goes through a `CoroutineLauncher` helper that lives under several different package names across the activities, such as `coroutines`, `async`, `ktx`, `runtime`, `vd` and `coroutine`. ElectricType6Activity's digipos operator fetch should start through the standard kotlinx coroutine launch instead. Behaviour should stay the same, and one consistent entry point should be used everywhere.

Right now ElectricType6Activity imports `coroutines.CoroutineLauncher` and calls its two-argument `launch` with the view model's scope and a `PostOperatorDigiposCoroutine`. That wrapper probably just forwards to kotlinx with the default context and start mode. The same thin launcher appears under several different packages across the related activities, which makes it a poor shared API. Calling `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, is what Kotlin's own default parameters resolve to from Java. Using it means each call site no longer depends on a per-package helper.

Ordering matters here. The launch still happens before the RecyclerView is set up and before the observers attach. As the comment says, LiveData hands its current value to a new active observer, so an early result is still delivered. I keep the same `PostOperatorDigiposCoroutine(viewModel, null)` argument.

The other activities get the same swap. After that I should check whether any `CoroutineLauncher` class is left unused and can go. A test should confirm that the operator load still runs once on setup and that its result reaches the list.